The code refers to Android resources through `R$string`-style class names, for example `R$string.route_storelocator_activity` in `openStoreLocator`, and imports those `$` classes directly. That is not how resources are normally referenced in source. It is hard to read and likely to break when resources are generated. Resource access should use the ordinary `R.string`, `R.id` and similar form throughout.

Right now `TrackingCookies` imports `com.calberel.mobile.android.bootscommon.R$string` and calls `context.getString(R$string.route_storelocator_activity)` when it builds the store locator route. Nested resource classes should be reached as `R.string`, through the module's `R` class, rather than by naming the `$`-joined class. The same pattern shows up across several files, so I am treating this as one sweep. Here I import `com.calberel.mobile.android.bootscommon.R` and use `R.string.route_storelocator_activity`. The resource id, the extras and the `navigateWithConfig` call all stay the same.

The thing to watch is files that pull resources from more than one module's `R`. In a file like `OfferCardFragment`, which used both flagship and offers resources, a single `R` import would be ambiguous. There I fully qualify each reference instead of importing. This file only uses the bootscommon `R`, so a plain import is fine. A build plus a check that the store locator still launches is enough to confirm nothing shifted.